Our Robolectric UI tests each carry their own private recursive helper for locating a particular Android view in the window's view tree. RegisterTest has one for the date picker, and RewardMallTest has one for the WebView. The duplicated tree-walking code is easy to get subtly wrong and needlessly clutters the tests. We want one shared, type-generic way for any test to find the first view of a given class under a root view.

Right now RegisterTest has a private `picker(v)` that returns `v` if it is a DatePicker. Otherwise, if `v` is a ViewGroup, it recurses depth-first over its children and takes the first non-null result. The registration test uses it inside an `idle("date wheels")` wait, stashes the result in a nullable `var wheels`, and then calls `updateDate(1990, 5, 15)` on it. RewardMallTest repeats the same shape as a `View.webView()` extension. Both belong in the shared AppHost base class as a single typed finder, with a `Class<V>` overload doing the `isInstance`/`cast` recursion and a reified inline wrapper so call sites can write `find<DatePicker>()`. An inline reified function alone cannot recurse, which is why the class-taking overload carries the recursion.

With that in place, I can drop the mutable `wheels` variable. The idle condition checks `find<DatePicker>() != null`, and the next statement finds it again and calls `updateDate`. The second lookup costs little, and the first one has just proved the picker is there. The search order has to stay the same: the root is checked first, then children in index order, depth-first. That way the same view is picked when several match. The registration flow should still end with "Jun 15, 1990" displayed. The mall test should still see the loaded URL ending in `reward-mall/$id`.